Several activities use throwaway local and parameter names such as `re`, `s`, `i` and `n`. In MainActivity the ad request is called `re`, and the `get` helper that builds a `Model` takes `(s, i, n)`. Readers have to look up the `Model` constructor to learn what each argument means. The names should say what they hold, with no change in behaviour.

In MainActivity, `onCreate` builds an `AdRequest` named `re` and passes it to `adview.loadAd` inside a try/catch that only prints the stack trace. The private `get(String s, int i, int n)` forwards its arguments unchanged to `new Model(s,i,n)`. Both names are opaque. The `Model` arguments are easy to mix up because two of them are ints.

I'll rename the request to `request` and the helper's parameters to `name`, `sid` and `isNew`. The same helper exists in CategoryActivity and MessagesActivity, and I'll use the same names there so all three match. MessagesActivity currently uses different names (`sid`, `id`, `parentId`), so its cursor comment needs updating too. I'm choosing renames over collapsing the duplicated helpers, because this pass stays purely cosmetic. Nothing about the calls or the argument order changes, so there is no new behaviour to test. Compiling and running the existing screens is enough to confirm nothing shifted.